The CopyTask class is hard to read because its constructor and setActive parameters have meaningless names that say nothing about what they hold. They should have descriptive names that match the fields they fill, so the class is easier to maintain. Behaviour must not change.

Right now the constructor takes noteactivity, editable, i and j and copies them into the activity, text, start and end fields. The names i and j give no hint that they are the start and end offsets into the Editable. setActive takes paramBoolean, which it ignores, since the toast is shown whatever the flag is. I will name the constructor parameters after the fields they fill and call the setActive parameter result. The flag stays unused, so nothing about the hint changes.

Because the new constructor names shadow the fields, every assignment needs a this. qualifier. A missed one would assign the parameter to itself. If the fields are all final, as end is, the compiler rejects that, so the risk is small. Java callers pass arguments by position, so parameter names are not part of the call contract and no other file should need edits. This is purely cosmetic. The existing behaviour (fields set from constructor arguments, and the hint toast on every setActive call) is what any check should confirm still holds.